In the repeat-task picker, leaving with Back or the Up arrow reports the first option as an OK result instead of a cancel. The caller then resets the task's repeat setting to that first option even though the user never chose anything. Leaving without a choice should leave the existing repeat setting untouched.

Right now both onSupportNavigateUp and onBackPressed in RepeatTaskActivity call onItemSelected(0). The comments say this returns position 0 as an OK result. So dismissing the screen looks to the caller exactly like picking the first item. That is the cause: a dismissal is reported as a selection. The sibling pickers (notification repeat, notify-before, alarm duration) handle the same problem by reporting back the value they were opened with, read from an intent extra. I'm not sure this activity receives its current choice that way, so instead I'll send RESULT_CANCELED. That is the honest signal, and it doesn't depend on any incoming extra.

For Up, I call setResult and then finish, as onItemSelected probably did, before super runs. For Back, setResult is enough because super.onBackPressed finishes the activity. Callers still need a look. Any onActivityResult that assumes RESULT_OK with data must ignore the canceled case and not read a missing extra. A test should check that Back and Up both return RESULT_CANCELED and leave the task's repeat value as it was.